When a user signs in with email and password, the login request puts the password hash in the query string. The email is also sent unencoded. The hash should stay out of request URLs and logs, and emails with special characters should reach the server intact.

In the login task, the URL for buscaEstabelecimentosLogin_v2 currently holds "&email=" plus the raw usuario and "&senha=" plus funcoes.MD5(senha). It is then fetched with getJSONFromUrl after spaces are swapped for %20. That puts the hash in the URL, and anything that records URLs picks it up. A plus sign or ampersand in the email would also corrupt the query. The same pattern is being fixed in AlternarUsuario and Estabelecimentos, which now pass the hash as a body string through the two-argument getJSONFromUrl(url, body). I'll follow that rather than invent something new here.

For the email branch I build the query with Uri.encode(usuario) and no senha. Then I call the two-argument overload with "senha=" plus the MD5. The Facebook branch (tipologin "1") has no password, so it keeps the one-argument call. The space replacement has nothing to replace in the email now, since Uri.encode already turns spaces into %20. The server still needs a look to confirm it reads senha from the POST body on this method. A test should check that the requested URL for an email login holds no senha, and that the body carries it.